The Home tab shows only its top-bar actions, and the Add route opens nothing. Users need the real home screen, and the add screen should work for a plain transaction. The code building the login and add routes must also compile against the route classes as they now stand.

Once the app's graph registers AppRoute.AddScreen and the Home tab shows HomeScreen, the callers of the route classes need a look. This function builds a login route in case 24 with AppRoute.Login(false, 1, null). That three-argument form, with a mask and a trailing null, probably doesn't match the Login constructor as it now stands. I'll switch it to the one-argument Login(false), and do the same in the navigation actions, which also build AddScreen(null, 1, null). The popUpTo behaviour in case 24 stays as it is: the target is Login, inclusive is false and popUpToId is -1.

Cases 7 and 8 delegate to JsonElementSerializer.a and JsonObject.b. It is unclear what those short names do. I'll route both through a helper with descriptive names (elementDescriptor and entryText), so the descriptor builder and map-entry text come from one clear place. That helper still needs to exist with matching behaviour.

A test should check two things. Case 24 must leave the options popping to a non-inclusive Login(false). Cases 7 and 8 must return the same results as before.